The group recognition flow is split between two profile types, and the selector screen only accepts search results as an ArrayList. The screens need to share one profile type and one shared state for the chosen people. That way the selector, the review step and editing an existing group recognition all pass the same profiles around, with no conversions or mismatched types.

The selector fragment's results path takes ArrayList<Profile2>? in both onResultsChanged and showSearchResults. showSearchResults only checks isNullOrEmpty and fills the adapter, so nothing in it needs a mutable or array-backed list. The activity is moving from the old Parcelable Profile and its view model to Profile2 and a shared ProfileViewModel. Edit mode builds profiles through GroupAcknowledgement.simpleProfiles(), which returns a List. The search view model's results are probably also becoming a plain List, so I widen both parameters to List<Profile2>?. I don't copy into an ArrayList, because these functions only read the list.

The null-or-empty case must still show the empty-results text, as the doc comment says. showToast now lives under app.extensions, so the import changes to match. I still need to check the search adapter's setter and ProfileSearchViewModel's results type so they line up. A test should check that null and an empty list both show the empty text, and that a non-empty List reaches the adapter.